The homework scene world no longer builds against the current engine and animation library. The library has renamed its spine, entity, action-factory and callback APIs, and other game worlds are being moved onto the new names. This class still calls the old ones and breaks the build. I want it brought onto the current API with no change in what players see or hear: the intro drop-in, the animal day-one mask, the reveal explosion, the eye transition and the module finish should all behave exactly as before. Until then, lessons that include this scene cannot ship.

This class builds the homework scene as a task sequence. First it plays the homework spine's idle, or the eye idle when the spine has eye animations. It then looks up the "layer_att" slot index on the blackboard to set up the two render frames. For animal on day 1 it attaches a mask renderer that follows two blackboard slots. It shifts the blackboard and the homework spine down by one screen height so the grouped tweens can bring them back up. Later it spawns the reveal effect, which hides the homework spine when the effect fires its event. At the end an ActionCallback calls finishModule(). A TransitionEyeEffect stops the spine, plays TRANSITION_EYE, and continues its super execute() when that animation completes.

All but the first of those steps call a library method that has been renamed. The slot index lookup is now indexOfSlot. Attaching a render component is now addDrawable. ActionFactory.setPosition is now ActionFactory.place. Animation entities take their event listener through setEventListener. A custom action signals it is done with finish() instead of complete(). Spine entities use stop() and playMain(...) in place of stopAnimation() and setAnimation(...). The other worlds in the change show the same renames: setEventListener, playMain, and finish() inside execute(). That makes me fairly confident these are the intended replacements and not look-alikes with different meaning. I still want a quick look at the library to confirm that playMain with a single argument keeps the non-looping default that setAnimation had. The eye transition depends on onComplete firing, so a looping default would hang it.

ActionCallback is the one change that is more than a rename. It no longer exposes a no-argument run(). Its callback is now onEvent(int type, BaseTween<?> source), in the shape of a tween-engine callback, so I need to import aurelienribon.tweenengine.BaseTween. I could wrap finishModule() in a different task type, or add a run()-style adapter. Neither fits well. The rest of the project is adopting the library's shapes directly, and an adapter here would be a one-off. So I override onEvent and ignore type and source, the same way run() ignored having no arguments. I need to check how the sequence invokes this callback. If onEvent can fire for more than one event type, finishModule() could run twice. That needs a look, and guarding on type may be necessary.

Several calls stay as they are: setAnimationListener with its onComplete, setVisible, getSlotX and getSlotY, and ActionFactory.playAnimation and playSound here. I should not touch them beyond confirming they still compile. The mask update listener and the scheduled eye task cancellation also stay as they are.

A few edge cases come from ordering. The two place actions must still run before the tween group, and they must still use the position captured when the sequence is built, minus height. That way the group's upward move lands both entities where they started. In the reveal task, finish() has to stay where complete() was, right after the listener is registered. The sequence then moves on without waiting for the explosion's event, just as it does today. In the eye transition, stop() has to come before playMain, and again inside onComplete before calling the super execute().

The project compiling is the first check. Beyond that, a scene test or manual run should cover several things. Both entities should start one screen height low and end at their original positions. On animal day 1 the mask should be present and tracking slots 3 and 48 with the same offsets. The homework spine should go invisible on the reveal effect's event. The eye transition should reach its super execute() exactly once. finishModule() should be called exactly once when the sequence ends.